The response parsers use the raw `NodeParser`, so each array item comes back typed only as `Serializable`. That loses the element type, hides type mistakes from the compiler and forces unchecked assignments. Every `parseNodeArray` caller, the alliances list in `ZalbeTecParser` included, should get correctly typed item lists.

Right now `ZalbeTecParser` hands `parseNodeArray` an anonymous raw `NodeParser` whose `parse` returns `Serializable`, even though it builds and returns a `ZalbeTecEntity.AllianceItem`. The element type of `entity.alliances` is therefore never checked against what the parser produces. The same raw pattern appears in `ImperialItemsParser`, `HousesEmpireParser`, `LoginParser`, `GuestRegisterParser`, `GlobalMapParser` and `InventoryChestTabParser`, so this is a project-wide sweep.

With `NodeParser` generic, I give the anonymous class the type argument `NodeParser<ZalbeTecEntity.AllianceItem>` and narrow `parse` to return `AllianceItem`. The field-reading body stays the same. I could have kept `Serializable` and cast at each call site, but that keeps the unchecked hole open. `parseNodeArray`'s signature probably needs to propagate the type parameter, and the `alliances` field type needs a look so the assignment compiles without a warning. A test should parse a sample `alliances` array and assert that the items come back as `AllianceItem` with `name` populated.